The custom text view that draws its own text and arrow calls helpers through unreadable one- or three-letter class names. It uses one to check whether a font name is empty, one to convert the arrow size from dp, and one to fetch the arrow colour. Nobody can tell what these calls do without opening each helper, which makes the view hard to maintain. The calls should read clearly, and the view's behaviour should not change.

This view calls three helpers whose names say nothing. It calls qf8.c(fontName) to decide whether to load a typeface from "fonts/" plus the name plus ".otf". It calls qw1.a(getContext(), 4.0f) to compute arrowSize. It calls pd7.i(R.color.markct_unpay) to set the paint colour before drawing the arrow with a bevel join and a corner path effect of arrowSize / 3. Judging from how each result is used, these are a text-emptiness check, a dp-to-pixel conversion and a colour lookup. I am pointing the calls at TextChecks.isEmpty, DensityUtil.dp2px and AppResources.getColor. Other fragments in the same effort use those names, so the naming stays the same across the codebase. Wrapping the calls locally in private methods would only hide the odd names in this one file, so I am not doing that.

The arguments and the way each result is used stay exactly as they are. The risk is in the semantics. I still need to confirm that isEmpty treats null the way the old check did, because fontName may be unset. I also need to check that dp2px returns the same numeric type and rounding, because arrowSize is later divided by 3. The import list changes to match, and the pd7, qf8 and qw1 imports go away. A test should render the view with and without a font name and check that arrowSize and the arrow colour come out the same as before.